Callers construct HomeDelegateImplAdapter and HomePageDelegateImplAdapter with bare integers (0, 1, 2) to choose the header mode. Nobody can tell from the call site what each number means. The mode should be chosen by a readable, self-describing name so mistakes are harder to make and easier to spot.

The topic detail screen builds its HomeDelegateImplAdapter with mList and a trailing 2. Other screens pass 0 or 1 to the same adapter, or 0, 1 or 2 to HomePageDelegateImplAdapter. A comment elsewhere describes 2 as a "dianping mode" and 0 as another mode, so even the comments disagree about what the numbers stand for. The values are really header modes: no header, a header, or a header with a custom view. I want named constants on each adapter, WITH_NOHEADVIEW, WITH_HEADVIEW and WITH_HEAD_CUSTOMVIEW, and every caller should pass those instead of literals.

This is a readability change only. Each name has to map to the same integer it replaces, here 2 becomes WITH_HEAD_CUSTOMVIEW, so rendering stays the same. Both adapters need the constants, and every construction site has to be updated, including ones I haven't checked yet. A test should confirm the constant values are still 0, 1 and 2, and that the topic detail list renders as it does now.